The class that holds the shared CssAttributeValue constants and maps a CSS attribute to one of them is hard to work with. Its public constants are named attrFirst, attrSecond and so on, so code that uses them says nothing about which CSS property is meant, and mistakes go unnoticed. The first eleven should be named after what they stand for: width, height, margin, the four margin sides and the four padding sides. Separately, the string decoding helper fails on an empty input rather than returning an empty string. That should be fixed without changing its result for any non-empty input.

The class declares a run of public static final CssAttributeValue constants, each built from decodeString applied to a string literal. It also has a lookup method that compares attr.toString() against a series of decoded strings and returns the matching constant. The constants are named only by their position, attrFirst through attrTwelfth and on. Wherever they are used, a reader has to trace back through the lookup chain to learn which CSS property a name refers to. I am giving the first eleven the names of the properties they represent: WIDTH, HEIGHT, MARGIN, MARGIN_TOP, MARGIN_RIGHT, MARGIN_BOTTOM, MARGIN_LEFT, PADDING_TOP, PADDING_RIGHT, PADDING_BOTTOM and PADDING_LEFT. attrTwelfth and anything after it keep their current names for now.

The rename has to follow what each constant means, not where it sits in the declaration list. The lookup chain does not run in declaration order for the padding group. After the branch that returns attrEighth, the next branch returns attrEleventh, and only then come attrNinth and attrTenth. I keep every branch's comparison and position exactly as it is and change only the returned name. So attrEleventh becomes PADDING_LEFT everywhere, in the declaration and in its out-of-order branch, and attrNinth and attrTenth become PADDING_RIGHT and PADDING_BOTTOM. The mapping from each attribute to its constant object stays identical. Reordering the branches to look tidier is not worth it, because it would risk changing which comparison matches first.

The second problem is in decodeString. It turns the input into a char array, chooses a key from index % 5 in a switch, XORs each character with that key and builds a new String. The loop is written as do { ... } while (index < length). A do-while always runs its body once, so for an empty input it reads and writes stringChars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException instead of returning an empty string. Because the constants are built in static initializers, a failure there would probably surface as a class initialization error.

My fix is to turn it into a plain while (index < length) loop with the same body. For any input of length one or more, the two loop forms run the same number of times with the same index values, so every existing non-empty result is unchanged. The switch on index % 5, the key values and the XOR are left as they are. I prefer this to an early return for length zero because the loop condition then states the real invariant, and no special case sits apart from it.

Other code refers to these constants by their old names and needs updating. I still need to search the whole project for attrFirst through attrEleventh, since a missed reference will fail to compile rather than misbehave. The neighbouring style sheet code is moving its CSS value lookups and length parsing onto EditorUtils at the same time. Any remaining references to this class from there should be checked, so that nothing keeps pointing at a name that no longer exists.

A test should check that decodeString on an empty string returns an empty string without throwing. It should also check that a few non-empty inputs decode to the same output before and after, which I can capture from the current build before making the change. For the lookup method, the test should confirm that each relevant CSS.Attribute still returns the same constant instance, now under its new name. It should cover the padding group in particular, since that is where the branch order and the declaration order differ.